The program payment page cannot use the Fondy card inputs yet. The card-input binding only exposes its views under generic names such as firstText and secondText, while the page code and the state observer read them by their layout ids, such as etCardNumber, etCvvCard, inputCardExp and tvCardNumberError. The binding also offers no way to be built from the Fondy card inputs layout, so the view that owns it has nothing to inflate. The page should be able to inflate the card inputs and reach each view by the name the page expects.

Today CardPaymentBinding has one long constructor taking a CardInputLayout root plus buttons, a card container, the month, year, number and CVV edits, frame and linear layouts and several text views. It keeps only some of them, under generic names, for example valueText as firstText and discountText as secondText. getRoot returns the CardInputLayout it was given. Nothing turns an inflated layout into this binding, and none of the fields match the ids the payment page reads.

The payment view code reads binding.etCardNumber, binding.inputCardExp, binding.tvCardExpError and similar names. The card form binding on the other side is getting the same names, so both merchants' input views should offer one vocabulary. Since FondyInputsView now exposes its binding publicly, the names on CardPaymentBinding have to line up with the layout ids in layout_fondy_card_inputs.

I want the smallest step, so I am adding public final fields under those names and assigning them from the constructor arguments that already exist. I am not renaming the current fields, because other code probably still uses firstText and secondText. Two views need two names each: the month edit serves as both cardExpMm and expiryInput, and the CVV edit as both etCvvCard and cvvInput, because different readers use different names. The button and container pairings are easy to get wrong, since both buttons are PDButtons and both containers are ConstraintLayouts. A swap would still compile, as the class comment already warns, so I map nextButton to btnCardType, backButton to btnCashType, cardContainer to cardContainerConstraint and numberContainer to cashTypeContainer, and I check each against the argument order in the new factory.

For construction I am adding a static inflate(LayoutInflater). It inflates R.layout.layout_fondy_card_inputs with no parent, because FondyInputsView adds the view to its container itself. Each argument that has a view in this layout comes from findViewById on the matching id, and the root is cast to CardInputLayout. That needs the R and LayoutInflater imports. I am not generating a full binding, because the constructor's argument shape is fixed and callers depend on it.

The edge cases are about nulls. Arguments with no counterpart in this layout are passed as null, even though the parameters are annotated @NonNull. findViewById also returns null silently if an id is missing or renamed, so the new fields can hold null despite their annotations. The cast also assumes the layout's root element really is a CardInputLayout, and a ClassCastException is what would tell me otherwise. Code that only reads the named fields should be fine, but anything that touches the fields fed by null arguments still needs a look.

A test should inflate the binding and assert three things. First, getRoot and inputLayoutFondy are a CardInputLayout. Second, etCardNumber, etCvvCard, cardExpMm, cardExpYy, inputCardNumber, inputCardExp, tvCardNumberError and tvCardExpError are all non-null and are the views with those ids. Third, the aliases point at the same instances: cardExpMm and expiryInput, and etCvvCard and cvvInput. It should also check that btnCardType and btnCashType resolve to the views with ids btnCardType and btnCashType, to catch a swap.